ViShapeState and its sibling DSL classes are still marked with a local `Serializable2` annotation and hold their serializers as a local `ContentSerializer` type. This is not the kotlinx.serialization API that the rest of the code base expects. The classes should use the library's own `@Serializable` annotation and `KSerializer` type, so they fit the shared serialization setup and are understood by tooling.

Right now ViShapeState carries `@Serializable2` and declares its static `serializers` array as `ContentSerializer[]`. The static initializer fills a one-slot `ContentSerializer` array for the `value` field and builds a `subclassSerializers` array of the four shape serializers (CircleShapeSerializer, CutCornerShapeSerializer, GenericShapeSerializer, ShapeSquircleSerializer). I'll switch the annotation to kotlinx.serialization's `Serializable`, import `KSerializer`, and retype the field and both arrays. I'm changing only the types, not the logic. The subclass list and serializer list stay the same length and in the same order, since the sealed serializer pairs them by index.

This has to happen in every sibling class at once: ViFilterChip, ViCombinedExit, ViSuggestionChip and others. ViFilterChip and ViSuggestionChip also replace their `Reflection.a`/`hz50.a` lookups with `Reflection.getOrCreateKotlinClass`. I still need to check that the sealed and list serializer constructors accept `KSerializer[]`, and that the shape serializers implement it. A round-trip test on each shape subtype should confirm that encoding still picks the matching serializer.